The file-backed FileConnection implementation is hard to read in places. It writes fully qualified class names inline, such as java.io.File, java.io.FileInputStream, java.io.FileOutputStream, java.io.RandomAccessFile, java.util.Vector and java.util.regex.Pattern, even though java.io.File is already imported. In list, two statements are jammed onto one line. I'd like these spots cleaned up so the file reads consistently and is easier to review and maintain. Behaviour must stay exactly the same: renaming, listing with filters, and opening input and output streams should work as they do now.

Right now FileConnectionImpl imports java.io.File, DataInputStream, DataOutputStream, IOException, InputStream, OutputStream and Enumeration. Several methods still write full names anyway. rename and openOutputStream declare the parent as java.io.File, which the import already covers. list builds a java.util.Vector and a java.io.File[] on a single line and calls java.util.regex.Pattern.quote. openInputStream returns a java.io.FileInputStream. openOutputStream(long) wraps a java.io.RandomAccessFile's descriptor in a java.io.FileOutputStream. None of this is wrong, but it is noisy, and the crammed line in list is easy to misread.

The fix is purely cosmetic. I add imports for FileInputStream, FileOutputStream, RandomAccessFile, Vector and Pattern, and use the short names throughout. I also split the Vector and File[] declarations in list onto their own lines. Another option is to drop some of the existing imports and qualify everything, which would at least be consistent. But most of the file already relies on imports, so going the other way makes for a smaller and more readable result. I keep the raw Vector and Enumeration types as they are, because the interface's list signature returns a raw Enumeration. Adding generics here would be a separate decision.

Edge cases are about name clashes. This class lives in javax.microedition.io.file, so I should check that the package has no class called File, Vector or Pattern that a short name could accidentally pick up. Single-type imports take precedence over same-package types, so the explicit imports resolve correctly either way. I still want to confirm nothing else in the file declares a conflicting nested type. Nothing outside this file needs to change, because no signatures change.

For testing, the existing behaviour is what should stay pinned. rename with a bare name keeps the file in its parent directory. list returns an empty enumeration when listFiles gives null, and a '*' filter still matches correctly. openOutputStream creates missing parent directories and replaces existing content. openOutputStream(long) keeps existing content and writes starting at the offset. If the code compiles and these checks pass, the cleanup is sound.